The tickets account logout dialog gets an unqualified AuthenticationService, so logging out there does not act on the IDFM Connect session the tickets account relies on. Logging out from this dialog should sign the user out of the IDFM app authentication instead.

TicketsAccountLogoutDialogFragment field-injects AuthenticationService through @Inject with no qualifier. The IDFM Connect DI module exposes a qualified binding, IdfmConnectModule.IdfmAppAuth, which probably means the project provides several AuthenticationService instances. An unqualified request then resolves to the default one, or fails to resolve if none is unqualified. In either case this dialog does not get the service that holds the tickets account's IDFM session.

The smallest fix is to put the existing @IdfmAppAuth qualifier on the lateinit field and import it from fr.galrotec.library.idfmconnect.di. That beats building a new binding or fetching the service through the view model, because the module already offers it. Because this is a field on a Hilt fragment, I need to check that the qualifier annotation targets the field (or that Kotlin places it there) so Hilt picks it up. A test should inject the dialog under Hilt and confirm the injected instance is the @IdfmAppAuth-bound service.